The custom bitmap displayers in the com.prisavia.universalimageloader.core.display package, including the rounded-corner vignette displayer, import LoadedFrom, ImageAware and ImageViewAware from a com.prisavia package. These need to use the real com.nostra13 Universal Image Loader types so they can be handed to the library and rendered into ImageViews.

The rounded vignette displayer lives in com.prisavia.universalimageloader.core.display and imports LoadedFrom, ImageAware and ImageViewAware from com.prisavia.universalimageloader.core. It should use the library's own types in com.nostra13.universalimageloader.core. I am keeping our package and class names and only pointing the imports at com.nostra13. The displayer also refers to RoundedBitmapDisplayer, probably as a base class or for its drawable. Since that class is not in our package, it now needs an explicit import from com.nostra13...core.display. For the same reason, the simple displayer imports BitmapDisplayer from the library.

Other files probably still import the old com.prisavia assist or imageaware types and need the same treatment. Once the build is clean, whatever is left in those packages should be reviewed. A Robolectric test should check three things. The vignette displayer, given a real ImageViewAware, sets a RoundedVignetteDrawable that accepts bounds. It throws IllegalArgumentException for a NonViewAware. The simple displayer sets exactly the bitmap it is given.